In the add-exception dialog, toggling an exception whose row has scrolled out of view crashes the app. Separately, exceptions already on the daily list show up ticked even when the user has not chosen them. Selection must never crash, and a checkbox should only show the user's own choices.

The toggle code takes the row view with lvExceptions.getChildAt(pos - lvExceptions.firstVisiblePosition). ListView only keeps children for visible rows, so for an off-screen position this returns null, and the findViewById call on it then throws. The fix is to treat the view and the checkbox as optional. Updating selectedExceptions must still happen either way. When the row scrolls back into view, the adapter rebuilds the checkbox state from selectedExceptions, so skipping the visual update for a missing view loses nothing. A bounds check on the position would also work, but the null-safe call covers every case and is simpler.

The adapter currently ticks any exception found in dailyExceptions. That makes the checkbox disagree with selectedExceptions, and unticking such a row behaves oddly. I'll bind isChecked to membership in selectedExceptions only.

Tests should cover toggling an off-screen position with no crash while the selection set still updates. They should also check that a daily exception appears unticked until the user selects it.